The theme screen still reads purchase product IDs through the single-SKU accessor, which the newer Play Billing library we are moving to has replaced with a list-based accessor. It also imports the theme configuration class from a package that no longer holds it. As a result, this fragment no longer compiles alongside the rest of the billing migration.

The fragment should build against the current billing API and the relocated theme configuration. Theme, premium and suggestion-toggle purchases should be recognised exactly as they are today, both right after a purchase and when past purchases are loaded.

Right now the fragment has two places where it inspects a Purchase. The first runs after acknowledging a new purchase. It calls `purchase.getSku()` and compares the result against "premium_subscription" and "turn_off_theme_suggestions". Any other ID is looked up in `AppLockUtils.getThemeMap()` and stored as "INT_THEME". The second place is the loop over `purchasesList` that rebuilds the owned-theme state. It appends each theme number to "STRING_BOUGHT_THEMES" and sets `hasPremium`, `hasTurnedOffSuggestion` and `suggestionsTurnedOff` from the same ID comparisons. Both depend on `getSku()`, which the newer billing library's Purchase no longer offers. It exposes `getSkus()`, which returns a list.

The rest of the migration is happening around this file. `AppLockUtils` now uses the real `BillingClient`, `BillingResult` and `AcknowledgePurchaseResponseListener` types, and `ThemeBillingQueryListener` uses `getResponseCode()` and `getPurchasesList()`. The other `ThemeFragment` in settings already reads `purchase.getSkus().get(0)`. To match, I'll read the first element of `getSkus()` everywhere `getSku()` was used. Every comparison and map lookup stays the same, so the branch logic does not move. I considered looping over all SKUs in a purchase, but each of our products is bought on its own, so a purchase holds one SKU. Keeping the single-ID shape also keeps this file in line with its sibling.

I'm not adding a local variable for the first SKU in this pass. Calling `getSkus().get(0)` in every condition is repetitive, but it mirrors the other fragment and keeps the edit mechanical and easy to check against the old behaviour.

The `ThemeConfig` import changes from `app.themes` to `app.theme.config`, because the class has moved. I still need to check that nothing else in the project imports the old path. I'm also giving `ThemeViewHolder` a public final `themeFragment` field set to `ThemeFragment.this`. The settings fragment's holder gained the same kind of reference, named `fragment`. That points to code outside the inner class, probably a listener or adapter helper elsewhere, that needs to reach the owning fragment through a holder. Whatever uses it should be checked once the other files land.

There are a few edge cases. `get(0)` assumes the list is non-empty. The old accessor returned one string, so a purchase with no SKUs would now throw rather than compare. That is worth a look, but it should not happen for the one-product purchases we sell. The map lookup still unboxes straight into an `int`, so an ID missing from `getThemeMap()` fails the same way it did before. The `purchase == null` skip in the restore loop stays as it is.

A test should pin down the routing for each kind of ID. A purchase whose first SKU is "premium_subscription" should reach `unlockApp()` and set "IS_THEME_SUGGESTION" to false. One with "turn_off_theme_suggestions" should set `suggestionsTurnedOff` and notify adapter position 2. A theme ID should write the mapped number to "INT_THEME" and set `themeBought`. On the restore path, a list mixing a theme purchase and the suggestion toggle should append the theme number followed by "_" to "STRING_BOUGHT_THEMES" and set `hasTurnedOffSuggestion`. A premium purchase should set both `hasPremium` and `hasTurnedOffSuggestion`.